The HTTP log interceptor and the network error handler use vague local names like `str` and `msg2` for things that mean different things: a trimmed string, a log chunk, a formatted chunk message, a whitelisted path. This makes the chunked-logging code hard to follow when debugging truncated responses. Rename these locals to say what they hold, without changing any behaviour or log output.

In `QfInterceptor`, `cutStr` decodes the first `cutSize` bytes, drops the last character and returns the result in a local called `str`. The logging loop then calls it and also names its result `str`. While `maxLogSize < allBytes.length`, the loop formats that piece with "分段打印(%s):%s" into `msg2` and logs it with `Logger.e`. It then advances `allBytes` by the byte length of the re-encoded piece, so any trimmed bytes start the next chunk. After the loop, a second `msg2` holds the tail. The shared names hide which value is the cut result, which is the chunk and which is the formatted line. I plan to use `cut` inside `cutStr`, and `chunk` and `chunkMsg` in the loop and the tail.

This is a pure rename. The format string, the order of the arguments, the advance by `chunk.getBytes().length` and the existing comment all stay as they are. In `NetErrorHandler`, the whitelist loop over `noToastPath` also uses `str`, so I rename it to `ignoredPath` to match. Nothing outside these methods refers to the locals. A test, if one is added, should check that logging a body longer than `maxLogSize` gives the same numbered chunk lines as before.